The comment list code marks header-title rows with bare integers for their state: 0 for loading, 1 for empty, 3 for no more, and 4 for error. Row types are bare integers too, such as 1000, 1001, 1004 and 1005. These numbers are repeated across the presenters, fragments and adapters, and nothing ties them to the view holders that read them. The list should behave exactly as before, but every such value should be named and defined in one place, so the states are readable and cannot drift apart.

In CommentListPresenter, addEmptyState, addNoMoreState, addLoadingState and addErrorState each build a header Comment with listItemType set to CommentListAdapter.TYPE_HEADER_TITLE, then put a raw integer into object (1, 3, 0 and 4). Something presumably switches on those integers to decide what the header shows, probably CommentHeaderTitleHolder. Nothing in the presenter says what 3 means. CommentFragment writes the same numbers into temp.object when it flips a header to "none" or back to "empty", so a typo in either place would desync silently.

The state values belong with the holder that interprets them, so I'll have the presenter use CommentHeaderTitleHolder.STATE_LOADING, STATE_EMPTY, STATE_NONE and STATE_ERROR. Those constants must hold exactly the current values. Putting them on the adapter next to the row types would work, but the holder is the consumer. I need to check the holder's own branching and switch it to the constants too. Row types stay on CommentListAdapter: TYPE_TITLE, TYPE_COMMENT, TYPE_FOOTER and TYPE_HEADER_TITLE. CommentFragment, CommentDetailPresenter, CommentDetailFragment and CommentDetailAdapter all replace their literals with these. The detail classes need an import of CommentListAdapter. In CommentDetailAdapter, the constants must be compile-time constants to be usable as switch case labels. This is a pure rename, so a test should assert that each state method produces a header whose object is the same value as before, and that the holder renders each state the same.